The unblock click listener in the block list still refers to its dialog by an unclear type, `c.b.c.e_2`. It should use the standard AppCompat `AlertDialog` type, so the code is readable and fits the rest of the app's dialog code, which is moving to the same API.

UnblockClickListener holds the BlockListActivity, the Contact, the list position and a dialog, and it takes all four in its constructor. The dialog's type is `c.b.c.e_2`, a name that says nothing about what it is. Elsewhere the same type is being replaced by androidx.appcompat.app.AlertDialog. Examples are the e_2.a builders that become AlertDialog.Builder and SignUpStepOneThread's dialog field. So this file should follow: swap the import, the field type and the constructor parameter to AlertDialog.

The constructor signature changes, so every caller has to pass an AlertDialog. The code that builds the dialog, probably in BlockListActivity, needs a look to confirm it now gets an AlertDialog from the builder. Whatever the listener does with the dialog, probably dismiss it, should keep the same behaviour once the type is AlertDialog. A test should check that tapping unblock still runs the unblock flow and closes the dialog.